The user-list tab types are hard-coded as bare numbers (110, 120, 171, 210, 215, 216, 220) in the friend adapter, the request service dispatch, the friend operation, the friend fragment and the pager adapter. Nobody can tell which number means friends, follow requests, user search or a top list without tracing the code, and a typo quietly takes the wrong branch. Each of these places should refer to the tab types by meaningful shared names from one central definition. The numeric values sent and stored, and all behaviour, must stay exactly the same.

FriendAdapter branches on mType in several places, all with raw integers. When a row is inflated, 110 gets the delete icon with REQUEST_TYPE_USER_DEL as its tag, while 120 and 171 get the add icon with REQUEST_TYPE_USER_ADD. When binding, 215 shows mRatingModerator with the star icon and 216 shows mComment with the comment icon. 120 sets the followers status text, and 110 picks between the following status and the next one by mUserType. 210, 215 and 216 reset the button state on every bind. In the paging code, 171 adds "user_login_search" from mFragment.mLastSearch to the next getUsers request. The same numbers also appear in TGRequestService's dispatch to FriendOperation, in FriendOperation's choice of API method, in FriendFragment and in HeaderPageAdapter.

The problem is only about readability and consistency. Each number is a tab identifier that doubles as the request type, and it is written out again in every file. So the meaning lives in comments like "171 is the search by name" rather than in the code, and nothing ties the adapter's 215 to the operation's 215. I want one named constant per tab type in a shared place under TGService. I need to check whether TGConstant already exists there and holds some of these, since the pager adapter seems to want TABS_* and other TAB_* names too. Every call site then uses a static import of that constant.

I use plain int constants and not an enum, which the grouping might suggest, because the values flow through putInt("type", ...), through Request.getRequestType(), and through DataSource.delUsers(mType), and they act as case labels in TGRequestService's switch. An enum would force conversions at every one of those edges and would risk changing what is cached or sent. Since they are switch labels, the constants must be static final int compile-time constants, not values computed at runtime. Otherwise the switch stops compiling.

The values have to match the old literals exactly: TAB_FRIEND 110, TAB_REQUEST 120, TAB_SEARCH_USER 171, TAB_TOP_RATING 210, TAB_TOP_MODERATOR 215, TAB_TOP_COMMENT 216, TAB_TOP_ACTIVE 220. Cached user rows are probably keyed by type, and getUsers passes mType to the server path, so any drift would silently break the cache or the API call. Two cases are easy to get wrong. In FriendOperation, TAB_SEARCH_USER is used twice, once to pick users.getUsersByName and once to attach the search string, so both checks must use the same name. In the adapter, the inflate-time block and the bind-time block test different sets of types, and those sets must stay as they are. I leave the existing comments that quote the numbers alone for now. They still describe the values correctly.

Beyond FriendAdapter, the same replacement is needed in TGRequestService, FriendOperation, FriendFragment (including the 171 check that clears earlier search results and hides loading) and HeaderPageAdapter, where the bundles pass these types to fragments. Other files probably carry the same literals and still need a look, so I will search the project for each number used as a tab or request type. I must not touch unrelated integers like the mUserType values 0 to 4.

A test should pin each constant to its old numeric value, so that later edits cannot shift them. It should also check that FriendOperation maps each type to the same method string as before, and that the search parameter is sent only for the search type. For the adapter, a check per type should confirm the action button's icon tag and the rating text source. TGRequestService should still return FriendOperation for all seven types.